The session graph's public surface uses opaque type names (czn, dga, dgb) for the session controller, the child component and its module. Callers and tests cannot tell what these are. The types need descriptive names so the graph API reads clearly, with behaviour left unchanged.

Right now SessionComponent.getSessionController returns czn by passing whatever sProvider yields through czn.class.cast, which throws ClassCastException on a wrong type and passes null through. createSubcomponent takes a dgb and builds a fresh dga each call, with no caching. The names czn, dga and dgb carry no meaning. Their own doc comments already say what they are: the controller type, the child of a session graph, and the module the child is built with. So I am renaming them to SessionController, SessionChildComponent and SessionChildModule rather than only adding comments or aliases.

This is purely a rename. The cast semantics and the new-instance-per-call behaviour stay exactly as they are, and the in-code comments get the new names. The SessionGraph interface, the three type declarations and DiGraphTest all have to follow. Other references to czn, dga or dgb elsewhere in the project probably exist and still need a check. The existing test, which asserts that two createSubcomponent calls with the same module give distinct instances, should keep passing under the new names.